On the data check-in screen, the address fields look the same whether or not the user can edit them. The fields keep the default input background. The address label keeps one colour whether it is editable or locked. The location summary line shows even when there is nothing to summarise. I want the fields to show the active input style and a dark label while the address is editable, and the default style with a grey label when it is not. The summary line should appear only once it has text. Users need to see at a glance whether they can change the address.

The view model already tracks whether the address can be edited through isAddressEditable. It also holds a locationSummary. It builds derived state such as canSubmit by passing a source and a lambda through the helper Kg.a_2.V, whose name is unclear but which produces a MediatorLiveData from its input. Nothing turns the editable flag or the summary into something the layout can bind to directly. So the screen has no way to restyle the fields or hide the summary.

I want to expose three derived values from the view model: a background Drawable, a label colour int, and a visibility Boolean. This keeps the layout bindings simple and puts the decision in one place. I'll build them with the same Kg.a_2.V mapping the constructor already uses for canSubmit. Resolving resources needs a Context. The view model has no constructor parameter for one, so I'll take the application context from AppModuleKt.app().getContext(), and use ContextCompat for the drawable and colour lookups. The alternative is binding adapters or logic in the fragment. That would split the rule about what "editable" looks like across files.

There are a few edge cases. isAddressEditable may be null before it is first set, so I compare with Boolean.TRUE.equals and treat null as not editable: default background, grey label. locationSummary isn't declared with a type argument, so I'll cast it to LiveData<Object> and check the text by calling toString(). A null or empty summary hides the line. Since these are MediatorLiveData, they only emit once something observes them, which the layout binding will do.

The resources R.drawable.inputfield_bg_active, inputfield_bg_default, R.color.black and R.color.grey must exist in the checkin module's R. I still need to check that. The layout then has to bind to editTextBackground, labelTextColor and showLocationSummary. Tests should pin down three things. Toggling isAddressEditable between true, false and null gives the matching drawable and colour. The summary visibility is false for null and for empty text, and true for non-empty text.